When an account removal finishes without an exception but the system reports that the account was not actually removed, the settings screen still treats it as deleted. Only a confirmed removal should notify the view, and a declined one should be logged as a failure.

Today mCallback calls future.getResult() and then immediately calls getMvpView().onAccountDeleted(); only an exception skips the view notification. Both removeAccount overloads share this callback. The newer AccountManager API returns a Bundle carrying KEY_BOOLEAN_RESULT, and the older one returns a Boolean. Either way, the removal can be declined without throwing. In that case we wrongly tell the view the account is gone.

I'll keep the single shared callback rather than splitting it per overload. I'll read the result generically: if it is a Bundle, take getBoolean(KEY_BOOLEAN_RESULT), which defaults to false when the key is missing; otherwise compare with Boolean.TRUE, so a null result also counts as not removed. A false result goes through the same Timber.e failure log as an exception, and the doc comment needs updating to say so. This needs an import of android.os.Bundle. Tests should pin down four cases: a Bundle result of true or false, a Boolean result of true or false, and that onAccountDeleted is called only when the result is true.